Several public methods on MediaPlayerController carry a trailing "2" in their names (getMediaTime2, getDuration2, getSnapshot2). No unsuffixed versions exist alongside them, so the suffix is confusing noise. They should have plain names, with callers updated to match and behaviour unchanged.

MediaPlayerController exposes getMediaTime2 and getDuration2 as instance methods and getSnapshot2 as a static method, all taking a MediaPlayback. The first two return -1L when the playback is null, the controller is not started, or the playback has no tag. getSnapshot2 returns null for anything that is not a MediaItem. The "2" suffix is unclear and implies a first variant that probably does not exist. A plain rename is the whole change. Bodies, signatures, return types and static-ness stay as they are. I'm not adding wrapper or deprecated aliases, because that keeps two names for the same thing.

The known callers are in DeviceBridge: getTaskTime and getTaskDuration go through engine, and readTaskData calls the static method directly. All three need the new names. I still need to search the project for any other references, including reflection or string lookups, so nothing is left pointing at the old names. Compiling is the main check. A small test could assert that both getMediaTime and getDuration still return -1L for a null playback, and that getSnapshot still returns null for a non-MediaItem.